When an amount has more fraction digits than the currency allows, the SWIFT amount formatting gives wrong results on machines whose default locale uses a comma as decimal separator. The formatted amount should be the same on every machine, whatever the JVM locale.

In SWIFTIntegration, the branch for amounts with more fraction digits than decimalNumber rounds by calling String.format with "%.<decimalNumber>f" on Double.parseDouble(amount). It then splits the result on a literal dot and joins the parts, so "1.2345" at 2 becomes "1.23" and then "123". String.format uses the default locale, though. Under a locale such as German the result is "1,23". The split finds no dot, and the ternary keeps the whole string, comma included. So the locale fixes the output, and the code only expects a dot.

The least intrusive fix is to pass Locale.ROOT to String.format, which always uses a dot as the separator. That keeps the double-based rounding and the split logic unchanged. Rewriting this with BigDecimal would change rounding behaviour beyond the locale issue, so I'm not doing that here. The ternary still handles decimalNumber 0, where there is no dot. I'll drop the comment's remark about the default locale, add the java.util.Locale import, and write a test that sets a comma locale as default and checks that "1.2345" at 2 yields "123".